The home screen and the app introduction screen each spell out the preferences file name "qiyu" and their flag keys ("agree_app_protocol", "show_guide", "show_introduce_page") as loose string literals. A typo in any copy would quietly split one flag into two, and the protocol popup, new-user guide or introduction pages would come back for people who already dealt with them. These names should be defined once and shared by every screen that uses them. Nothing visible should change: values already saved on users' devices must still be found, so the file name and keys keep their current spelling.

Right now QYHomeActivity calls SPUtils.getInstance("qiyu") in six places. It reads "agree_app_protocol" with a default of false to decide whether to show the protocol popup or go straight to showGuide, and it writes true to that key in clickAgree. showGuide reads "show_guide" with a default of true, and each way of closing the guide writes false: finishing on the last step, confirming the skip dialog from the ignore icon, and cancelClick on the first dialog. AppGuideActivity writes "show_introduce_page" = false in two places, the skip click and the start_use button on the last page. All of these are bare literals.

Nothing is broken today, but the writes and the reads are tied together only by matching spellings. If one copy drifts, that code silently talks to a different preferences file or key, and the flag never takes effect. The usual cure is to name each string once. I am putting them in the app's MyConstant config class as SP_NAME, AGREE_APP_PROTOCOL, SHOW_GUIDE and SHOW_INTRODUCE_PAGE and using those at every call site. I could add a small preferences helper with typed getters instead, but that changes more call shapes than this needs. Constants keep each line the same apart from its arguments, so the change is easy to review as a pure rename.

The one edge case that matters is persistence. Installed apps already have values under the "qiyu" file and these exact keys. The constant values therefore have to be exactly "qiyu", "agree_app_protocol", "show_guide" and "show_introduce_page". Any change in spelling or case would reset every existing user's consent and guide state. The defaults at the read sites stay as they are: false for agreement and true for the guide. The order stays as well: clickAgree stores consent before dismissing the popup and calling showGuide.

Other places probably still use these literals. The most likely is whatever screen decides whether to open AppGuideActivity from "show_introduce_page", which may be a splash or launcher activity. I need to search the whole project for "qiyu" and each key and switch every hit to the constants, or the point of the change is lost. While I am in nearby files I am also doing some small cleanups in the same spirit. In CallPhoneRecordDetailActivity I am dropping a redundant ImageView cast and its import and giving the sort and grouping locals clearer names. In EditTemplateActivity I am renaming locals that shadowed or looked like fields, such as the local first-tag list versus the firstTagList field and the delete lists. None of this changes behaviour.

A test should check that each constant equals its current literal, so that a later edit cannot quietly orphan stored data. A behaviour test is also worth having. With the preferences file seeded under "qiyu", a user who agreed earlier and has show_guide false should get neither the popup nor the guide dialog. A fresh install should get the popup first and, after agreeing, the guide. For AppGuideActivity, tapping skip or start_use should leave show_introduce_page false in that same file.